The body map areas report their label position through methods named getWidth and getHeight. None of them actually return a size. A rectangle returns its left and top edge, a circle its centre, a polygon its centroid, and a bubble label its touch point. The injection site screen then saves these values as a "position" string, while its comment describes it as a "width,height" label size. Anyone reading or extending the code is misled. The API should say plainly that these values are an anchor point for placing the label.

Today BodyMapArea declares two abstract methods, getWidth and getHeight, and every subclass implements them as coordinates. RectArea returns left and top. CircleArea returns centerX and centerY. The polygon area returns centroidX and centroidY. BubbleLabel returns touchX and touchY. Callers already treat the values as a point. The label setup passes them to initLabel, the draw code copies them into touchX and touchY for circle areas before mapping through the matrix, and LogInjectionSiteActivity formats them into the stored position string. So the only problem is the names, plus the stale comments that describe the values as a size.

I plan a pure rename to getLabelAnchorX and getLabelAnchorY. I want to keep this as a rename and not merge the pair into a single point-returning method. A rename keeps every call site the same shape, keeps the float returns, and keeps the "x,y" string that ends up in BodyPartEntity exactly as it is now. That matters because stored positions stay readable. I'll also update the BodyMapArea class doc and the comment in the activity.

Since the methods are abstract, the compiler will flag every implementation and caller I miss. Still, getWidth on a View-like class could collide with inherited methods, so I need to check that no remaining call to getWidth or getHeight on an area silently resolves to something else. A test should pin down that each area type returns the same coordinates as before, and that the saved position string is unchanged for a given label.